When a prompt placeholder sits inside a quoted SQL text literal, its value is inserted verbatim. A value containing a single quote ends the literal early and breaks the generated SQL. Values placed inside quotes should keep their single quotes as literal characters.

In PromptPlaceholderReplacer, the branch that builds sqlValue has two cases. If the placeholder is inside a text quotation, or quoting is off and the field's value type is 11, it takes placeholderField.value.toString() as it is. Otherwise it goes through ConstantValue.valueToSql with the syntax. The first case is where the trouble is. When the placeholder already sits between quotes in the SQL, an apostrophe in the value, such as O'Brien, closes the literal early. The resulting SQL is wrong or fails to parse.

I escape only when insideTextQuotation is true, by doubling each single quote. That is standard SQL escaping inside a string literal. The unquoted type-11 path must stay raw, since those values are meant to be inserted as plain SQL text. I don't route through valueToSql, because it would likely add its own enclosing quotes around a value that is already quoted. A test should cover a value with one quote and one with several, inside a quoted literal. It should also check that the type-11 unquoted case is left untouched.